On the famous-lecture home screen, picking a subject in the filter and confirming works until the activity is recreated, for example after a rotation. After that, confirming a choice no longer loads courses for it: no new request goes out and the list keeps its old content. The recreated screen should behave like a fresh one. Confirming a filter should fetch the chosen subject with its type and first version from page 1, because users rotate their phones and then see stale results.

In `FamousLectureHomeActivity`, a local `fragment` holds the course list fragment. A new `LectureCourseFragment` is built with `newInstance` and added to `R.id.container` only inside a nested branch. The `courseFragment` field is assigned from `fragment` only inside the enclosing block around that branch. When the activity is recreated, the fragment manager probably brings the old fragment back, so that path does not run and `courseFragment` is never set. The filter's confirm callback then has no fragment to tell about the new choice, so it silently asks for nothing.

The fix is to set `courseFragment = fragment` after that block, so it is assigned whether the fragment was just created or restored. I prefer this to re-adding or replacing the fragment on recreation. That would throw away the restored state and could leave two fragments in the container. Since `fragment` is already in scope and holds whichever instance is in use, a single assignment after the block covers both cases. I still need to check that nothing else reads `courseFragment` before this point in `onCreate`, and that the restored instance is the same type the callback expects.

The test needs an extra subject in the pack options: subject 3 ("英语"), with one type 4 that has one version 9. It starts the activity through ARouter with grade 7, sets it up and makes it visible, then recreates it through the controller. On the recreated instance it lays out `subjectRv`, taps the option at adapter position 1 and presses `studentSureBt`. It then asserts that a new request went out and that the latest one contains grade=7&subject=3&type=4&version=9&target=1&pageindex=1. That shows the restored fragment really is the one receiving the choice.